When LongLifeLogger copies log files into the target folder, any exception during reading or writing skips the close calls, so file handles stay open. Over a long-running process these leaks pile up. Streams should always be closed, whether the copy succeeds or fails.

Right now, for each source child file, the copy loop opens a FileInputStream and a FileOutputStream, reads into buf until read returns a length of zero or less, and writes each chunk. It then calls input.close() and output.close() at the end of the try block. If the output stream's constructor throws, or read or write throws partway through, control jumps to the catch that logs a warning, and neither close runs. The input stream leaks, and so does the output stream if it was created. The same pattern sits in the earlier copy into INTERNAL_GEAR_LOG_DIRECTORY, so I am fixing both places the same way.

I wrap input in use and create and use the output inside it. Each stream then closes on every exit path, including break and exceptions, and the output closes before the input. This is simpler than a hand-written finally with null checks. The catch still logs the failure, and setFilePermissions(outFile) still runs only after a successful copy. A test should make a write fail partway and confirm that both streams get closed and the warning is still logged.